Saving and loading a project does not clean up after itself when something goes wrong. If writing the file fails part-way, or a file being loaded is corrupt, truncated or holds unexpected content, the open file stays open. On some systems that means it can't be deleted or overwritten until the program exits. Worse, a load that fails half-way can leave the project with the user data from the new file but the planning data from the old project. A failed save or load should always release the file, and a failed load should leave the current project fully unchanged.

Today speichern opens a FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream, writes nutzerverwaltung and then planung, and closes the outer stream at the end. laden mirrors this through a GZIPInputStream and an ObjectInputStream with a class filter limited to logic, java.lang and java.util. In both methods the only close sits on the success path. Any exception from the GZIP header, from writeObject or readObject, or from the filter rejecting a class skips it, so the underlying file descriptor is left open until garbage collection.

The partial-state problem in laden comes from assigning straight into the fields. nutzerverwaltung is overwritten by the first readObject. If the second read or its cast then throws, the object is left with the new Nutzerverwaltung and the old Planung. I plan to read the first object into a local, read and assign planung, and only then assign the local to nutzerverwaltung. A failing read or a ClassCastException throws before any field is touched, so both fields change together or not at all. currentNutzer is still left alone as before. this.dateiname is already set only after the read code and after writing in speichern, so a failure leaves it unchanged.

For the leak I'll wrap everything after opening the raw stream in try/finally and close the raw FileInputStream or FileOutputStream in the finally block. I could rewrite this with try-with-resources over the whole stream chain, but the explicit finally keeps the existing structure and comments intact. The success path has to keep calling oos.close() and ois.close(). On the write side closing through the GZIPOutputStream finishes the gzip trailer, so closing fos alone would produce an unreadable file. The second close on fos after oos.close() is a harmless no-op.

Tests should check that a save followed by a load still round-trips both objects in order. They should also load a file that is corrupt or holds only one object and check that it throws while nutzerverwaltung, planung and dateiname keep their previous references. Where the platform makes it visible, a test should confirm the file can be deleted right after the failed load.